The gallery screen and the wallpaper fallback compare the device's Android version against bare numbers like 8, 9 and 5, and request the storage permission with a bare request code of 2. Readers cannot tell which release each check means or what the code refers to. These checks should read clearly and match the permission result handling, with no change in behaviour.

Right now the gallery activity picks the Pictures directory with Environment.getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the path by hand. The wallpaper path takes an older route when SDK_INT is below 9 and WallpaperFallback.prefersChooser() is false, and WallpaperFallback.isAvailable() returns true below 5. These are API levels written as literals. I will replace them with Build.VERSION_CODES.FROYO, GINGERBREAD and ECLAIR, which are 8, 9 and 5. Each comparison keeps its operator, so every boundary stays where it is. Adding a helper for version checks would be heavier than this cleanup needs.

ActivityCompat.requestPermissions is called for WRITE_EXTERNAL_STORAGE with the literal 2. I will pass it through a named permissionRequestCode instead. That value has to stay 2, or wherever onRequestPermissionsResult matches the result must use the same name. That handler still needs a look so the request and the response cannot drift apart. A test should pin the boundaries: API 8 against 7 for the directory choice, 8 against 9 for the wallpaper branch, 4 against 5 for isAvailable, and a granted permission result still triggering the wallpaper action.